The presenters in the consultant module refer to the Gson JSON element type and the RxLifecycle provider type by the unclear names `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`. These are not the public type names the libraries expose, so the code is hard to read and probably won't build against the published artifacts. The presenters should use the libraries' real public types throughout.

HomeProgramPresenter keeps a `b_2` as its lifecycle provider, taken through its constructor. Its anonymous RHttpCallback overrides `parseData(l jsonElement)` and passes the element to a helper, `parsePrograms`, which calls `CommandFactory.parseListFromElement` with a TypeToken for `ArrayList<ProgramBean>`. The parameter names already say what these types mean: `lifecycleProvider` and `jsonElement`. So the fix is to import `com.google.gson.JsonElement` and `com.trello.rxlifecycle3.LifecycleProvider`, then use them in the field, the constructor, `parseData` and the helper. The parsing logic stays as it is.

I'm renaming types only, not adding adapters or wrapper types. An alias layer would keep the unclear names alive. The change can't stop at this file, though. `parseData` is an override, so the `RHttpCallback` declaration has to take `JsonElement` as well, and `CommandFactory.parseListFromElement` must accept it. Those two still need a look. The other presenters, such as FullTextSearchPresenter, InvitationRecordPresenter, HomePresenter and ForgetPasswordPresenter, need the same renaming, and so do any callers that pass a lifecycle provider into these constructors. The raw `LifecycleProvider` type without generics matches how the field is used today. The real check is that the module compiles. A small test could feed a JSON array to the parse path and assert that a `ProgramBean` list comes back.